Push registration handling in the DallaTia push helper reports success too easily and sometimes crashes. Deleting a token or removing a push device counts as successful whenever the reply contains the letters "ok" anywhere, so a failure reply that mentions "token" is treated as success. The delete-success flag also keeps its value from an earlier call. Subscribing always reports success even when the device reply is missing or reports an error. Parsing an access-token reply crashes when the reply is empty or has no data section. Results should reflect what the server and device actually said.

Today the delToken callback and the remove-device callback both call s.contains("ok") on the response body. That check matches substrings, and "token" contains those letters, so an error body mentioning a token passes as success and calls operationSucceed with code 0. I want to accept only "ok" as a standalone word. A precompiled static pattern with word boundaries, \bok\b, found with find(), keeps the permissive spirit, since "ok" may still sit anywhere in the body, while rejecting it inside longer words. Comparing the whole body to "ok" or parsing JSON would be stricter, but I am not sure of the exact reply format, so the word match is the smallest safe tightening. Note that the pattern is case-sensitive, so "OK" still fails, just as it does now.

deleteTokenSuccess is an instance field that only the success branch sets to true. Nothing resets it, so after one success every later call starts out true. I reset it to false at the top of delToken so each call reports only its own outcome.

In the token-parsing path, mGson.fromJson can return null for an empty string, and the reply may lack a data object. Either way, tokenBean.data.AccessToken throws a NullPointerException. Treating both cases as a null token sends them into the existing "token == null returns false" branch, which is the outcome already intended for a missing token.

subscribe currently logs the rs_query_param result and returns true no matter what. I'm making it mirror unSubscribe: the call succeeds when the result is non-null and does not contain "err". I should check that unSubscribe really uses that rule before relying on the parallel, and look at subscribe's callers. Until now they never saw false, so they may need a failure path.

Tests should cover several cases. A body such as "invalid token" must now fail, and bodies like "ok" or {"result":"ok"} must still succeed. A failed delToken after a successful one must leave the flag false. An empty token reply and a reply without data must return false rather than throw. subscribe must return false for a null result and for a result containing "err", and true otherwise.